The data binding implementation classes compare variable and property ids against hard-coded integers such as 7, 9, 0, 5, 2 and 8. They call notifyPropertyChanged with those same literals. The numbers only match the app's BR constants by coincidence of the current ordering. Adding or renaming any bindable property or layout variable can shift the ids. Setters and change listeners would then quietly stop matching, and views would not update. The binding classes should match ids by their symbolic BR names, so that they keep working when the set of bindable names changes.

Right now ContentRecipeDetailsBindingImpl.setVariable compares against 7 for the ingredient scale and 9 for the recipe, and anything else returns false. The two setters notify with those same literals. onChangeRecipe maps field id 0 to dirty bit 0x1, 5 to 0x4, 2 to 0x8 and 8 to 0x10. The comments explain which property some of the literals mean. That tells me the values are being maintained by hand against the generated BR class, which is fragile. BR ids are assigned from the full set of bindable names in the module, so they probably shift whenever a name is added. The same pattern appears in ActivityNewRecipeBindingImpl, RecipeItemBindingImpl and ActivityRecipeDetailsBindingImpl, and possibly in other binding classes that still need a look.

The fix is to import com.solleto.broccoli.BR and replace every literal with the matching constant. Those are BR.ingredientScale, BR.recipe, BR._all, BR.imageName, BR.categories and BR.mediaFiles, plus BR.activity and BR.viewModel in the recipe form. I am not renumbering the literals or adding a lookup table, because either one just moves the coupling somewhere else. The constants are resolved at compile time and stay correct by construction. The dirty-flag bits are local to each class and stay as they are. In the other binding classes I am also dropping the redundant Drawable cast on AppCompatResources.getDrawable, since that call already returns a Drawable. The comments that describe ids by number should eventually be reworded in terms of names.

Edge cases to watch: setIngredientScale unboxes into a primitive float, so a null value still fails, and this change does not touch that. The _all case must keep setting the same bit as replacing the recipe. A test should set each variable through setVariable using the BR constant and check that it returns true. It should also fire property changes for imageName, categories and mediaFiles and check that the matching views rebind. Ideally it does this in a way that would break if the BR ordering changed.